The Steam login flow hard-codes its callback URL in the auth implementation. The page that handles the Steam result probably relies on the same URL separately, so the two can drift apart. The callback should have a single shared definition, owned by the third-party login UI module.

Today SteamAuthImpl builds the Steam auth URL and appends a literal callback_url string. It imports SteamAuthActivity from the account v2 ui package. That activity probably watches for the callback URL to know when Steam has finished. If both places hold their own copy of the URL, changing one silently breaks the handshake. I'm moving the activity into the third-party login ui package. I'll expose the callback as a constant on the activity, STEAM_AUTH_CALLBACK_URL, and have the builder read it. That way the component that intercepts the redirect also owns its address.

I could put the constant in SteamAuthImpl or in HostManager instead. But the activity is the consumer that matches against it, so keeping it there puts the definition next to the check. appendQueryParameter still percent-encodes the value, so the URL keeps travelling as one parameter. The old activity class, its manifest entry and any other imports of the old path still need a look, along with the new module's manifest. A test should build the URL and assert that the decoded callback_url equals the constant. It should also check that state is still present.